When a push message arrives on a phone running an Android version older than 6.0, the app's messaging service fails while building and posting the notification, so the user gets nothing and the service may crash. Modern devices are fine. Notifications should appear on every Android version the app supports, with the same accent color and the same channel behaviour as today. The app still targets those older versions, so this silently breaks push delivery for that part of the user base.

The messaging service looks up the notification manager in three places: the fleet notification path, the main notification builder, and sendNotification. It also sets the accent color in two builders. All of these use framework overloads that only exist from API 23: getSystemService with a class argument, and Resources.getColor with a theme argument. On older releases these calls fail with a missing-method error at runtime, before the notification is ever built. The channel creation is already gated on Build.VERSION_CODES.O, so that part is fine. The failure comes from these unconditional calls around it.

For the manager, I'll use the string-based getSystemService(Context.NOTIFICATION_SERVICE) and cast to NotificationManager. It works on every API level and needs no new dependency. ContextCompat.getSystemService would also work, but the plain cast is the usual form and matches how the result is used. For the color, I'll use ResourcesCompat.getColor(resources, id, theme) instead of ContextCompat.getColor. ResourcesCompat keeps the explicit theme argument the code already passes, so themed color resolution stays the same on newer devices. Scattering SDK_INT checks at each call would also work, but it is noisier and easy to miss at one site. That needs the androidx.core.content.res import. I should check that the non-null cast suits the type of the mNotificationManager field, and search the rest of the file for any other API-23-only calls.

For testing, a push needs to arrive on an emulator below API 23 and on a recent one. On the old one, the notification must post without error. On both, it should show the link_color accent, and the tap intent should still carry the data map into FleetMainActivity.